Looking up an image whose URL cannot be turned into a portal URL (for example "nosuchscheme:image.png") misbehaves. The first call creates a cache entry that is never loaded or cleaned up, so a second lookup of the same URL can hang or keep a dead entry around. Such a lookup should simply return null and be retried next time, like any other missing image. The downloaded stream should also be closed once it has been read.

The method in ImageCache creates the entry under the cache lock, publishes it in uriToEntry and sets its ref to 1. It then tries to build portalURLObject and swallows any exception. After the lock, the load runs only when portalURLObject is non-null. That reuses one variable for two meanings: "I own the load" and "the URL parsed". When the PortalURL constructor throws, the creating caller owns an entry but skips the load, and nothing ever marks it initialized or drops it. Later callers for that URL find the entry with no image. Probably they wait on it or treat it as still loading, which would explain a hang.

I'll split the meanings with a separate loadsImage flag, set only by the caller that creates the entry. The load block keys on that flag. With a null portalURLObject, openConnection fails inside the existing try, so the failure path that already handles a missing image releases the entry. I prefer this to adding a separate cleanup inside the catch, because it keeps one failure path. I also close the InputStream after readInputStream. It still leaks if reading throws, which needs a look. The test should look up a bad-scheme URL twice on a fresh cache, expect null both times, and use a timeout so a hang fails the test instead of blocking it.